The ad loader classes are being moved onto one naming scheme for their accessors, and the load cache has not followed yet. Its diagnostic log lines still ask each loader for its name through the old accessor. The rest of the ad pipeline now identifies a loader by its source name. Until the cache does the same, its logs will disagree with the controller, queue manager and chain loader, and the module will probably stop compiling once the old accessor goes away. The cache's logs should identify loaders the same way the rest of the pipeline does, with no other change in behaviour.

The cache code has two kinds of method that take a loader. The first looks up a cached ecpm by slot type and slot id. It returns early in four cases: the cache is empty, the map for the slot type is null or empty, there is no candidate for the slot id, or the candidate is not expired while preloaded is set. Each of those branches logs (only when logIfNullHit is true) a message that ends with loader.getName() and loader.getLoaderKey(). The success path also logs getName() next to the candidate's ecpm. The second method is probably isCacheValid, since the chain loader calls AdLoadCache.isCacheValid(showLoader). It reads the loader's load time from loadTimes by getLoaderKey(). If there is no entry, it logs and returns false. Otherwise it compares currentTime - loadTime with time, and logs the loader's name, key, ad type, delta, time and the result.

The problem is that getName() belongs to the old loader surface. In the sibling classes that are being updated together, the loader identity shown in logs is now getSourceName(). The chain loader drops getLoaderName() for it, and the queue manager's slot logging now appends getSourceName() where it used to append getPlatform(). The same effort also renames getWeight to getEcpm, loadSucceeded to loaded, and getTrackingId to getSessionId. So getName() on the loader is probably going away or changing meaning. Either way, the cache logs would be out of step with everything else, and it is possible the file would not compile.

The fix is mechanical: every loader.getName() in this file becomes loader.getSourceName(). I want to keep it to that. The StringCipher.decrypt("") fragments, the logIfNullHit gating, the return values and the elapsed-time checks against the large constant stay as they are. Those checks are odd, and what they are for is unclear, but they are not part of this task. I also leave getLoaderKey() and getAdType() alone, because the other classes still use getLoaderKey() on the loader. One thing to avoid: in the controller, getAdConfig().getSourceType() becomes getAdConfig().getName(). That is the config's name, not the loader's, so I must not mirror that rename here.

On edge cases, every call being switched already dereferences the loader, so switching accessors adds no new null risk from the loader itself. If getSourceName() can return null, string concatenation just prints "null", which is no worse than before. The choice of branch and the returned values do not depend on the name at all, so cache hits, misses and validity results cannot change.

Beyond this file, I still need to search the project for any remaining getName() calls on loaders. Other callers that this effort does not cover yet may still use it. I also need to check that getSourceName() really exists on the loader type this class receives, not only on a subclass.

For tests, the first thing to pin down is that the module builds against the renamed loader API. After that, a unit test for the ecpm lookup should check that the null-hit branches still return the same values for an empty cache, a missing slot type and a missing slot id. A test for isCacheValid should cover a missing load time (expect false) and the case where delta equals time exactly, which the <= comparison treats as valid. Where a logger can be captured, one assertion that the source name appears in the message would confirm the switch.